Replacing a contained child of a software service element (its swServiceArg or its swServiceAccessedElementSet) fails when either the new or the old child is an unresolved proxy rather than a real model object. The replace logic assumes both sides are concrete implementations: it calls the owner-linking hooks and reads the old child's composite owner. When a proxy shows up, the replace breaks partway through. Replacing an element should work whether the old or new child is a proxy or a loaded object, with ownership bookkeeping applied only where a real object exists.

In the replace handling of MSwServiceImpl, each of the two relations does the same four things in a row. It calls the helper's internalRef method on the added element, then sets this as the added element's owner through mdfSetElementOwner. It calls internalUnref on the removed element. If the removed element's refImmediateComposite is non-null, it clears its owner. Each step casts straight to MSwServiceArgImplHelper, MSwServiceAccessedElementSetImplHelper or MDFObjectImpl. A proxy standing in for an unresolved element probably does not fit those casts, or at least should not have ownership state written onto it. So a replace where either side is an AbstractMDFObjectProxy fails in the middle. The new element may already be linked while the old one is never released.

The fix is to test each element before touching it. Every operation on added runs only when added is not an AbstractMDFObjectProxy, and every operation on removed runs only when removed is not a proxy. For the owner-clearing branch, the proxy test comes first in the condition, so refImmediateComposite is never called on a proxy. Testing each side on its own, rather than skipping the whole case when either is a proxy, matters. A real new element replacing a proxy still has to be owned, and a real old element replaced by a proxy still has to be released. The link-new-before-release-old order stays as it is, and so does whatever the case does after this block. I take the same approach in the sibling classes that share the pattern: MBswModuleEntryImpl, MSdxImpl, the HasSdg owner, and others. In a few of them, such as MApplicationValueSpecificationImpl, MDefItemImpl, MExecutionOrderConstraintImpl and MEcuAbstractionSwComponentTypeImpl, only the owner calls get the test and the internalRef and internalUnref calls stay as they are. Why that split works there needs a look. AbstractMDFObjectProxy has to be imported wherever it is not already.

Edge cases are both sides being proxies, in which case all four steps are skipped, and each single-proxy combination. A removed real element whose composite is already null should still skip the owner clearing, as it does now.

Tests should cover replacing a real child with a proxy and a proxy with a real child, for both relations. They should check that no exception occurs, that a real added element ends up owned by the service, and that a real removed element has its owner cleared. A replace between two real elements should behave exactly as it does today.